The home feed screen still uses old names from the shared modules it depends on. Shared modules it depends on, including the header and content adapters, the navigation action helpers, the feed header adapter and the base multi-content fragment, have renamed or reshaped their APIs, and the home fragment still uses the old names and signatures. The home screen should compile against the current APIs and behave exactly as before. Content updates should still reach the feed header. The library, search and content navigation should still go to the same destinations. Header and click handling should be wired the same way.

Right now the home fragment imports `HeaderAdapter` from the `header` package. Its observer pushes each `ContentDto?` into the header through `getHeaderAdapter()` and `updateContent`. It builds navigation with `NavigationDirections2.toContent`, `LibraryNavigationActions.toLibrary` and `RefreshNavigationActions.toRefresh`. It passes `getPlayerSourceFeature()` into the click-listener construction and builds `FeedHeaderAdapter` from `getHeaderDependencies()` and `getNavigator()`. The shared modules have moved on. `BaseMultiContentFragment` still imports `header.DefaultHeaderAdapter` and other helpers under their old names. The fragment's references therefore point at names that probably no longer exist, and that breaks the build.

I keep this a mechanical alignment with no behaviour change. I import `content.holder.ContentAdapter as HeaderAdapter`. With that alias, the `createHeaderAdapter()` override signature and the KDoc links to `HeaderAdapter` keep reading the same. It also matches the aliasing pattern the base fragment will use, and it saves renaming the type throughout this file. The header is now reached through the `multiContentHeaderAdapter` property instead of the getter, and its update method is `setContent`. `FeedHeaderAdapter` now takes `browseRepository` and `navigator`. The navigation factories become `NavigationDirections2.create`, `LibraryNavigationActions.libraryAction` and `RefreshNavigationActions.searchAction`. I update the matching `@see` tags as well, so the docs don't point at dead names.

Argument order has to stay exactly as it is. `create` still gets slug, title, owner, mediaType and parentAlias in that order. `libraryAction` still gets `contentOwner` and an empty array. The safe cast in `contentObserver` stays, so a header that isn't the feed header is still ignored and a null dto is still passed through. Two points need a closer look. First, the last constructor argument changes from `getPlayerSourceFeature()` to `downloadRepository`; I should confirm that this parameter really expects the download repository now and not something that merely type-checks. Second, `searchAction` lives on a class called `RefreshNavigationActions`, and why it is grouped there is unclear. I only care that it resolves to the same search destination as before.

Tests should pin down the behaviour that these renames could silently change. The library button should navigate with the screen's content owner and no media type filter. The search button should reach the search destination. `navigateToContent` should produce arguments carrying the slug, title, owner, media type and parent alias. An emitted `ContentDto` should reach a `FeedHeaderAdapter` header through `setContent`. A clean compile of the module is the first gate.